Many fragments each repeat the same API-level branch to register their in-app broadcast receivers, marking them not exported on Tiramisu and above. This duplication is error-prone. One shared place should decide how app-internal receivers get registered, and every fragment should behave as it does today.

Right now TaskListFragment builds an IntentFilter with the ADS verify, check and upload-done actions. It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED to activity.registerReceiver, and otherwise it uses the two-argument form. AdsListFragment, CheckListFragment, YmHotFragment, DpsListFragment, AdsDetailFragment and several others carry the same block, so any future change to the flag means editing every copy.

I'll route all of them through one PlatUtils.registerAppReceiver(activity, receiver, filter) helper. It keeps exactly the same branch, so the behaviour on both sides of TIRAMISU is unchanged. I'm not inlining only the newer overload, because it probably isn't available on older API levels. After the switch, TaskListFragment no longer uses android.os.Build, so that import goes. The Context import probably stays for other uses, and I still need to check that. The files not covered here still need a look for the same pattern. A test should pin down that on TIRAMISU+ the receiver is registered not exported, and that on older levels the plain overload is used.